The request classes and the paged-list listener use names that hide what they do. getLoadingMessage and getEmptyMessage return ints like -1 or 0 that read as a start page and page count, not messages. onStart and onLoadComplete look like Activity lifecycle hooks. parse and addParam are vague. Every task, including the logout task, should use clearer names so callbacks and paging values are easy to read.

LoginOutTask builds an AppHttpRequest with the api.hzpt.user.login.out name and passes english through addParam. It installs a RequestFail handler through setOnRequestFail that ignores failures. It returns -1 from getLoadingMessage and getEmptyMessage. In onStart it calls super and shows progressDialog, and in onLoadComplete it calls super and dismisses the dialog. parse delegates to parseEmptyResult. The request API, RequestCallBackAdapter and ListPagerRequestListener are being renamed to say what the values and hooks mean: add, setRequestFail, getStartPage, getPageCount, onRequestStart, onRequestEnd and parseResponse. Every task that implements or calls them has to follow. That includes CancelRegisterTask, SyncUserDataTask, SetPassTask and ListUserBookHistoryTask, where requestFirstPage becomes refresh, plus probably others I still need to check.

I'm doing a plain rename, not adding deprecated aliases. Keeping both names on the listener would probably force every task to implement both, or leave two hooks that could drift apart. @Override should flag any override I miss. The super calls inside onRequestStart and onRequestEnd also need renaming, or they stop compiling. Behaviour here stays the same: the same return values, parameter, failure handler, dialog handling and parse delegation. A test should confirm the dialog still appears when a request starts and closes when it ends. It should also check that the english parameter is still sent and that responses still go through parseEmptyResult.